US users who have never picked a temperature unit get Celsius by default, even though the code aims to default them to Fahrenheit. A stored choice still works. We also want a default form of the smartspace, showing only the clock and date, that appears even when the smartspace preference is off, and the launcher needs a way to read that setting.

The temperature default compares `Locale.US.getCountry()`, which is "US", with `simCountry` using `equals`. The network reports its country code in lower case, so a US network gives "us" and fails the match. Only the fallback to `Locale.getDefault().getCountry()` happens to be upper case. I'll switch to `equalsIgnoreCase`, which handles both sources. It also returns false for a null `simCountry`, so devices without a TelephonyManager still default to Celsius. A stored `pref_temperature_unit` still wins. I'll update the comment to explain the case issue. A test should check that "us", "US", an empty network code falling back to a US locale, and null each give the right default.

For the smartspace, I'll add a boolean getter next to `isSmartspaceShowEvents` that reads `pref_smartspace_default`, defaulting to false. The code that builds the smartspace probably needs to check it when `pref_smartspace` is off, and that still needs a look.